The storage-permission helpers in the activity base class carry "contacts" names, such as readTheContacts and weHavePermissionToReadContacts. They actually check and request READ_EXTERNAL_STORAGE. The misleading names confuse anyone reading the photo-picking flow in the user info and auth screens. The names should say what the helpers really do.

In BaseActivty, weHavePermissionToReadContacts returns true below Android M or when READ_EXTERNAL_STORAGE is granted. requestReadContactsPermissionFirst requests that same storage permission under REQUEST_READ_STORAGE. onRequestPermissionsResult then calls the abstract readTheContacts. Even the Javadoc above it already says the method runs after the read-storage permission is obtained. In UserInfoActivity, startPhotoZoom stores the uri and checks the permission. It then either calls readTheContacts, which resolves the path with CommonUtils.getPath and opens the clip view, or asks for the permission first. Nothing touches contacts, so the names are simply wrong.

I'll rename the three methods to their storage equivalents and keep the behavior identical. Adding a second, correctly named set alongside the old one would leave dead, misleading API around. Because readTheContacts is abstract, every BaseActivty subclass has to rename its override, most of them empty, or the build breaks. I still need to check any other callers across the project. The compile itself is the main check. A test could confirm that granting the permission still reaches the clip view path.